The choose-login screen is fragile and hard to maintain. After a WeChat login, the screen only moves on if the incoming event's `what` field is the very same string object as the expected key. Its comparison uses `==` rather than comparing text, so a key built or copied elsewhere can be silently ignored. The screen also takes its resources from a third-party library's `R` class instead of the app's own. Its helper calls (`u2`, `s3`, `v3`, `e3`, …) have unclear names, so the privacy and toast logic is hard to follow. I want the login event to be matched by its text, the screen to use the app's resources, and readable calls, with no change to the consent flow.

`ChooseLoginActivity` registers for EventBus messages in `onStart` via `e3.a(this)` before `super.onStart()`, and unregisters in `onStop` via `e3.b(this)` before `super.onStop()`. `handleMsg` reacts to a `MessageEvent` on the main thread, but it tests `messageEvent.what == "EB_KEY_WX_LOGIN_SUCCESS"`. That is a reference check. It only holds when the sender happens to pass the same interned literal. A key that is concatenated, read from data or otherwise constructed fails, and then `onLoginSuccess` never runs. This is the one behavioural bug here. I'll compare with the constant first, `"EB_KEY_WX_LOGIN_SUCCESS".equals(messageEvent.what)`, which also tolerates a null `what`.

The privacy flow works as follows. `showPrivacyIfNeeded` reads the flag `SP_KEY_PRIVACY_DIALOG_SHOWED` through `s3.a` and, if it is unset, shows the consent dialog through `u2.a(this).a(privacyListener)`. The listener's `a` writes the flag through `s3.b`, and its `b` calls `showPrivacyDialog`. That builder's "查看协议" button reopens the same dialog with the same listener, so declining loops. I keep all of that exactly. The only change is to call the helpers by meaningful names: `SpUtils.getBoolean`/`putBoolean`, `PrivacyDialog.getInstance(...).show(...)`, and a listener type `PrivacyDialog.ClauseListener` with `onAccept`/`onReject`. I considered wrapping the unclear helpers locally instead. I'm not doing that, because the other login screens are moving to the same names (`ToastUtils.show`, `ApiService`, `ApiClient`), and one shared vocabulary is easier to read than per-screen adapters.

The service-agreement and privacy-policy links currently go through `v2.a(ctx)` and `v2.b(ctx)`, which say nothing about what they open. I'll route them through `AgreementLauncher.openServiceAgreement` and `openPrivacyPolicy`. I keep the `v2` import, because `v2` is still used elsewhere, for example `v2.b(ctx, Class)` on the verify-code screen, so I won't treat it as gone. The branch taken when `w3.a(ctx)` is false swaps `v3.a(ctx, text)` for `ToastUtils.show(ctx, text)` with the same string. The click ids stay as numeric literals. Mapping them to `R.id` names would be a separate change, and I'd need to confirm each id first.

The `R` import moves from `com.jcodecraeer.xrecyclerview.R` to the app's `com.valrinix.iplay.box.R`. That probably only resolved before because the library's merged `R` mirrored the app's ids. Relying on it is brittle, and the other screens make the same switch. I still need to check that every resource this screen refers to exists in the app package.

One interaction matters here. `PrivacyDialog.getInstance` now drops its cached instance when a different context is passed. Until now it kept the first context it saw, so calling it from this activity after another screen had used it could show a dialog tied to a dead window. With that fix, calling `getInstance(ChooseLoginActivity.this)` on each show is the right pattern. Repeated calls from this same activity still reuse one dialog.

Tests should pin down several things:
- `handleMsg` with a freshly constructed `new String("EB_KEY_WX_LOGIN_SUCCESS")` reaches `onLoginSuccess`.
- A null or unrelated `what` does nothing and does not throw.
- Accepting writes the flag, and a later `showPrivacyIfNeeded` does not show the dialog.
- Rejecting leads to `showPrivacyDialog` again.
- Register and unregister stay paired across start/stop, so no duplicate subscription builds up.